The app keeps the saved login password as readable text in shared preferences, and several places read it straight from there. It should be stored encrypted, and every reader should get the real password back, so saved-credential auto-login and session renewal keep working.

Right now getPassword in UserService returns the raw PASSWORD preference. RetrofitClient and WebViewFragment skip it and call SPUtils directly. I want the value sealed with AES-GCM under a key that stays in the platform key store, and saved as Base64 of the IV followed by the ciphertext. A fixed key in the app would be simpler, but it would ship inside the app. GCM also means a damaged or plain stored value fails to open. In that case, and for empty input, the result is "". So every reader has to go through getPassword.

That breaks the tests, which seed plain "secret" and "wrong". In StartActivityTest, plain values would now decrypt to "", so both cases would behave the same way and the saved-credentials case would fail. The fixtures need a test helper that seals values like the app does. The tests should still show saved credentials opening HomeActivity with menus, and a refused password opening LoginActivity. The key store probably needs test-side support under Robolectric.